Nothing checks that the app signs a member out when it sits behind a locked screen for too long. If the phone's screen turns off and the member comes back fifteen minutes later, the main screen should send them to the sign-in screen and close itself, not show their account data again. This is an expected safeguard for a benefits app, and it could quietly break without anyone noticing. A test is wanted alongside the other shell tests for MainActivity so that this behaviour stays in place.

MainActivity holds a `logoutManager`, and `LogoutManager` tracks a `lastInteractionTime`. The existing tests in this class check that each bar item opens its fragment in `R.id.viewContainer` and that the company's settings and the member's roles choose the items. Nothing covers the sign-out path. My reading is that the activity probably listens for the screen-off broadcast and, when it comes back to the foreground, compares the time since the last interaction against an inactivity limit. I still need to confirm the exact order of those checks in MainActivity before I rely on it.

The awkward part is making fifteen minutes pass. Advancing Robolectric's looper clock probably won't help, because the manager most likely reads `System.currentTimeMillis()`. So I'll build the activity with `setup()`, send `ACTION_SCREEN_OFF`, idle, and pause and stop it. Then I'll reach the private `logoutManager` field by reflection and set its `lastInteractionTime` to fifteen minutes before now. Reflection is brittle if either field is renamed, but it lets me leave production code alone just for the test. No other file has to change.

I also need to check whether the limit is exactly fifteen minutes and whether the comparison counts that boundary as expired. The test sets the time right at fifteen minutes, and the moment it takes to run only adds to that. After restart, start and resume, the test should pin down two things. The next started activity, read through `shadowOf(main)`, must be `OIDCLoginActivity`, and `main.isFinishing` must be true. Together these prove the member is both sent to sign in and can't go back to the old screen.